Java code can't call RomajiToKana's trailing-n conversion or its hiragana check the way it calls static helpers. It has to go through the object's singleton instance. These two helpers should be callable as plain static methods from Java so mixed-language callers stay simple.

RomajiToKana is a Kotlin object, so convertTrailingN and isHiragana compile to instance methods on the singleton. From Java they are only reachable through INSTANCE. Other objects in the project are being opened to Java in the same way: TextMatcher, VietnameseStemmer, ActionHandlers and the new wear-store wrappers. So the consistent fix is to mark both functions @JvmStatic. That gives Java a real static method and keeps Kotlin call sites unchanged. I'd rather not write a separate Java-facing wrapper, which would duplicate the API. Nothing about the behaviour changes. convertTrailingN still appends an apostrophe after a trailing lone n before calling toHiragana. isHiragana still returns false for the empty string and accepts ぁ..ゖ plus ー.

Whether toHiragana or other members also need @JvmStatic depends on which ones the Java callers actually use, and I still need to check that. A test should call RomajiToKana.convertTrailingN("hon") and isHiragana("") statically from Java. It should expect ほん and false.